The profile detail screen binding still writes the date-of-birth string to, and clears the layout tag on, a view field called dobText. The view is now exposed as labelText. The binding must target that name again so the date shows and the binding compiles.

ProfileDetailBinding refers to the text view as this.dobText in two places. One is executeBindings, where the (previousFlags & 776) check guards TextViewBindingAdapter.setText. The other is the constructor, where setTag(null) strips the binding marker. The view is probably declared as labelText in PersonalProfileBinding now, so the dobText field no longer matches it. The local variable holding the computed text is also named dobText, and that makes the stale field easy to miss. I only retarget the field. The local keeps its name, and the dirty-flag masks and the value are unchanged, so the date still updates only when its bits are dirty.

Sibling bindings such as ProfileFormBindingImpl and ProfileOtpBinding are also getting new getter names, and ProfileFormBindingImpl also gets a new view name. I should check for any other remaining dobText field references in this class. A test should inflate the layout, set the date of birth in the view model, and assert that labelText shows it and that its tag is null after binding.